When someone publishes a Magisk module update on the update screen, the zip they pick from their own storage is deleted afterward. This happens whether the upload succeeds or fails, and even when the module.prop is unreadable. People lose their own files. Only the app's private copy of a picked file should be cleaned up, and the user's file must stay.

Separately, a version code that is not a plain number, or is too long, should be refused with a clear message before any link check runs.

Today onActivityResult resolves the picked Uri to a path with UriUtils.getFileAbsolutePath and treats that path as disposable. FileUtils.delete(filepath) runs in the upload callbacks, and the comment says this happens in every outcome. That is fine when the picker returns a content: Uri, because the path is probably a copy the app made. For a file: Uri, though, the path is the user's real zip, so deleting it destroys their file.

I'll compute a separate `copy` variable. It is null when the scheme is ContentResolver.SCHEME_FILE and the resolved path otherwise. Every delete of the zip then goes through `copy`. This is simpler than checking the scheme again at each delete site, and it relies on FileUtils.delete doing nothing for a null path, which still needs a look. The extracted module.prop (`path`) is still removed in each branch. I'll update the comments to match.

On the publish button, the version code is only checked for being empty today. A value like "v31" or "99999999999" would go on to the link checks and the upload. I'll refuse anything that does not match one to nine digits with the snackbar "版本号有误，请检查", placed before the lanzou/123pan branching so that no network call runs. Nine digits keeps the value within int range.

The test should do two things. First, pick a file: zip twice: once with versionCode "v31", which should toast 获取失败, and once with "31", where the upload fails because no account is logged in. It should assert the zip still exists after each pick and that UpVC ends up as "31". Second, it should submit "99999999999" and expect the new snackbar.